The base activity and base fragment spot the return from the system permission settings screen by comparing the request code to a hard-coded 1025. If the permission library's request code ever differs, that return goes unnoticed. The check should follow the library's own value.

In BaseActivity.onActivityResult, the code checks for requestCode == 1025. On a match it calls onSystemPermissionBack() and then loops over the support fragment manager's fragments so that pages also hear about the return. BaseFragment has the same literal check. The 1025 is a magic number that probably copies XXPermissions' request code for the settings screen opened through startPermissionActivity. Nothing ties the two together, so a library upgrade that changes the code would quietly break the callback. I will compare against XXPermissions.REQUEST_CODE and add the import in both base classes. I am not adding a local constant, because that could drift just like the literal.

This cleanup fits with others in the fragment code: Manifest.permission constants in place of permission strings, LinearLayoutManager.HORIZONTAL in place of 0, and DeviceSearcher.CONNECT_SUCCESS in place of 100000. Behaviour should stay the same as long as REQUEST_CODE is 1025, which I still need to confirm in the library version we use. A test should return from the settings screen and check that the activity and its fragments each receive onSystemPermissionBack.